The view model shared by the video list screens is changing so that the audio preference and current player state are read through accessor methods rather than as plain properties. The video view holder still reads them as properties, so it no longer builds. It needs to use the view model's new accessors while keeping mute toggling, icon updates, and play or pause logging exactly as they behave today.

Right now the holder reads clpViewModel.isToPlayAudio and clpViewModel.playerState as properties. isToPlayAudio is used in the ivUnmute click listener, which negates it and passes the result to updatePlayAudio, and in handlePlayerAudioState and updateVolume to decide whether to unmute the player and set the unmute icon. playerState is used when starting playback, for logPlayerStarted before updatePlayingProduct and updatePlayingState, and in cautionOnScrolling, for logPlayerPaused before pausePlayer. The view model now exposes these values through accessor methods. These are probably plain functions, so Kotlin's property syntax will not resolve to them. I will switch each read to isToPlayAudio() and getPlayerState() and leave every other call alone. In the click listener the negation must apply to the call's result, so it becomes !clpViewModel.isToPlayAudio(). Nothing else in the holder's logic should move. In particular the audio flag stays in the view model, so a toggle still carries over to every item.

The same API shift reaches other callers. ProductVideoViewHolder, VLPFragment and CLPFragment read these and related view-model, fragment and model values too, and each needs matching call-syntax updates, though in VLPFragment getResponseHistory() goes the other way and becomes the property responseHistory. I will check that every remaining property-style read of a now-method member is caught before building. A useful test toggles mute twice and checks that the flag flips both times, the icon follows it and the player mutes or unmutes to match. It should also confirm that the start and pause logs receive the view model's current player state.